Login and navigation between activities is wired with bare numbers scattered across many classes. The request code 21488 and the result codes 13, 169 and 256 are repeated in several activities and fragments, and the required-field bits are written as raw masks. Nothing ties the starting side to the handling side. These values should be named once and shared, so callers and handlers cannot drift apart and the code reads for what it means.

In the personal info activity, onActivityResult switches on 21488, the code login() passes to startActivityForResult. On result 13 it calls callGetUserInfoApi, and on any other result it finishes. Both back paths, onBackPressed and the ll_previous click, set result 256. The login screen sets 13 on success and 169 on leaving without logging in. The settings activity, the personal centre fragment, the account fragment, the doctor time-point activity and the base activity all repeat 21488 by hand, and the base activity repeats 13 as well. One wrong digit in any of them would silently break the match, and the comments only half explain it.

I'll give these values names: REQUEST_LOGIN, LOGIN_SUCCEEDED, LOGIN_FAILED, BACK_PERSON_INFO, and the PHONE_NO/NAME_REQUIRED style bit flags. Every site then uses the same symbol. Defining them per class would just move the duplication, so I'll put them somewhere all these classes can reach. Where exactly is still to settle, since the fragments extend NXBaseFragment and not the base activity. The values must not change, or the existing handshakes break. The comment saying request codes must differ from REQUEST_LOGIN still holds, and I need to check that REQUEST_PHONE_NO and its siblings really avoid it. The onBackPressed comment still says "256", which is fine as long as the constant's value is 256. A test should check that login success reloads user info, that any other result closes the page, and that back sends the same code as before.